The trip-history "book again" adapter works, but parts of it are hard to read. The fare formatting goes through throwaway temporaries. A parameter name, `feeddBack`, is misspelled. Every parsed `Date` is called `serverTm`, even where it holds a trip's date or a local time. The formatter that adds the weekday is named as if it formatted hours and minutes. The seconds-splitting helper carries casts that do nothing. I want these spots cleaned up so the code reads clearly, with no change at all to what users see on screen.

The adapter binds each history row by parsing the fare and the collected fare with `Double.parseDouble` and formatting them to two decimals, as the comment says ("2.5" becomes "$ 2.50"). Each value first goes into a `double` local that is used exactly once, then into a string local. Neither double local is used again, so I can pass the parse result straight into `String.format`. The string locals stay, because they are concatenated into the `setText` calls.

`updateRateANDfeedBack` takes a parameter spelled `feeddBack`. It is only a parameter name, so I can rename it to `feedback` without touching any caller. The method keeps its signature and behaviour: it sets feedback and rating on the bean at `position` and calls `notifyItemChanged`. I am leaving the method's own name alone. Renaming that would ripple into callers, which is more than a readability pass should do.

The three date and time helpers all name their parsed value `serverTm`. In the `HH:mm` converter and the seconds-based converter, the value is a time of day. In the `MM/dd/yy` helper it is a calendar date. I will call it `date` everywhere, since it is a `java.util.Date` and nothing suggests it comes from a server clock. In the date helper, the output formatter is named `sm_hh_mm`, but its pattern is "MM/dd/yy (EEEE)". That name matches the time helpers and is misleading here. I will name it after its pattern, `sm_MM_dd_yy_EEEE`. The two time helpers keep `sm_hh_mm`, because there the name matches the "hh:mmaa" patterns.

The seconds helper splits `time` into seconds, minutes and hours with `%` and `/=`. Each result is wrapped in an `(int)` cast. Since `time` is an int, `time % 60` is already an int, so the casts do nothing. Assigning `time` straight to `hours` only compiles because of that, so dropping the casts doubles as a check on the type. An alternative would be to rewrite the whole split with `TimeUnit` or a `LocalTime` API. That would change more than the goal needs and could shift edge-case output, so I am keeping the arithmetic exactly as it is.

None of this should change behaviour. The formats are untouched: "%.2f", "HH:mm", "hh:mmaa", "hh:mmaa(+)", "HH:mm:ss", "MM/dd/yy" and "MM/dd/yy (EEEE)". The `isPlusSign` branch is untouched, and so is every catch of `ParseException`. A non-numeric fare still throws from `parseDouble` just as before, since the comment already notes that requirement. I am not touching that here. No other file needs to change, because every rename is local to a method.

Tests should pin down that output is identical. A fare of "2.5" should render "$ 2.50" for both fare and fare collected. A seconds value of 30645 should give "08:30AM", or "08:30AM(+)" when `isPlusSign` is set. A "HH:mm" input should convert to the 12-hour form. A "MM/dd/yy" date should come back with its weekday in parentheses. `updateRateANDfeedBack` should store the given feedback and rating on the right bean.